Each reader stores the frame number in its metadata under a hand-typed "FrameNumber" string, and ReadResult reads it back with its own copy of that literal. If one copy drifts, frame lookups break silently. Writers and readers should share one definition of the key.

In the processing path of this ReaderCpm, once a frame is marked processed, the code clears the shared mMetadata map and then calls setValue("FrameNumber", readerFrameNum). ReadResult.getFrameNumber and getImageFrame look the value up with their own "FrameNumber" literal. getImageFrame also builds an "Image_Frame#_" key from the frame number. No compiler check ties these strings together. A typo in any reader would make getImageFrame return null or getFrameNumber return 0, and nothing would flag it.

I'm routing every writer and reader through shared constants in com.talbemex.dms.readers.DataDictionary, FrameNumber and ImageFrame, rather than giving each class its own private constant. ReadResult already lives in that package, so the dictionary is the obvious common home. Here that means adding the import and changing the one setValue call. ReaderTalbemex, both ReaderBarcode classes, the other ReaderCpm and ReadResult get the same treatment. DataDictionary.FrameNumber must still equal "FrameNumber" so stored keys keep their value. A test should store a frame number through a reader and check that getFrameNumber and getImageFrame find it.